The fingerprint detail screen and several other activities use names that say the wrong thing. The dialog behind the "Delete" title-bar button is a delete confirmation, yet its field and the method that opens it talk about a "more" menu. The HTTP callbacks label their parameters `url` and `requestCode` in some screens and `tag` and `method` in others. Other fields are called `titleText2`, `handler2` or `day2`. This makes the code harder to read and review. Names should describe what things are and be the same everywhere. Nothing visible to users should change.

On the fingerprint detail screen, the right title-bar button is labelled with the delete string and calls `showMoreMenu`. That method lazily builds a `TwoButtonDialog` stored in `moreDialog`. It gives the dialog the delete-fingerprint title, the delete hint message and a confirm action that calls `deleteFingerprint`. There is no menu and nothing "more" about it. Anyone reading the click handler has to open the method to learn that it is a delete confirmation. I want the field and the method to say so directly: `deleteDialog` and `showDeleteDialog`.

The HTTP callbacks are a second problem, and it spans screens. The fingerprint screens and `CallPoliceActivity` name the first two parameters of `onSuccess` and `onFail` as `url` and `requestCode`. `PhotoActivity` and `QRCodeActivity` name them `tag` and `method`. The same interface is read two ways. The first argument is probably an opaque tag rather than a URL, since two screens already treat it that way. Before I settle on `responseCode` for the int, I still need to check where `HttpCallBack` and `HttpFileCallBack` invoke these methods, to confirm what that value actually carries. Whatever the check shows, every implementation should use the same pair of names. I'll use `tag` and `responseCode` throughout, including the file-download callback in `PhotoActivity`.

`CallPoliceActivity` has a concrete reason beyond taste. The method declares a local `String url = ApiUrls.CALL_POLICE_LIST` and then passes an anonymous callback whose parameter is also named `url`. Java allows that shadowing in an anonymous class, but a reader can easily take the parameter for the endpoint. Renaming it to `tag` removes the ambiguity.

I'm doing this as pure renames rather than restructuring anything, such as moving the dialog setup or merging the duplicated success and failure handling. Renames keep behaviour identical and make the change easy to review. The numbered names get the same treatment. In the add screen, `titleText2` holds the status line that moves from "waiting for input" to "added successfully", so I'll call it `statusText`. `handler2` exists only to delay closing after a successful add, so `closeHandler` fits. In the alarm list, `day2` is the previous record's formatted day, so `previousDay`.

Before renaming each callback parameter, I need to check that no body uses the old name. If one did, a rename could silently rebind to an outer variable; the local `url` in `CallPoliceActivity` is exactly that risk. In the bodies I'm touching, only `msg`, `message` and `result` are used, so the renames are safe. All references to `moreDialog`, including the `isShowing` guard, must move together. The first show still happens inside the null branch, and the guard still skips a second show. Other callers of these screens are unaffected because only private members and parameter names change. The remaining files in this sweep probably need the same parameter rename for consistency.

A compile is the main check. Beyond that, tests should pin the behaviour the renames must not disturb. Tapping Delete shows the confirmation exactly once, even on repeated taps. Confirming calls the delete request. A successful update or delete posts event 70001 and closes the screen. A failure leaves the screen open and shows the message as a toast.